The reward center eligibility-list tracker cannot be built by the dependency graph today; it has to be constructed by hand. Its event call also no longer compiles against the current analytics and user-store APIs. It should be injectable like the other reward-center classes and report events correctly again.

EligibilityListInteractionsTracker currently takes a Tracker and a UserStore through a plain constructor. Hilt therefore cannot provide it, and whoever uses it has to wire it up manually. Its tracking call passes `attrs` to Events.pairsEvent and reads the country through `userStore.getSelectedFacilityCountryCode()`. The surrounding code now uses the named parameters `eventName`, `properties` and `countryCode`, and the `selectedFacilityCountryCode` property, so the old names no longer line up. I'm adding `@Inject constructor` rather than writing a provider module, because the class owns its dependencies and the sibling handler and RewardCenterTracker get the same treatment.

The call sends `.toString()` on the country code, so a null code probably goes out as the text "null", and I'm leaving that behavior as it is. Callers that build the tracker manually probably need to switch to injection, and that still needs a look. A test should check that the event goes out with the given name, the reward center's tracking attributes as properties, and the selected country code as a string.